The error dialogs shown when no PDF reader is installed, or when a file download hits a network error, are built with three trailing nulls for options they never use. The dialog constructor should shrink to only the parameters that callers actually need, so these call sites and others stop padding with unused arguments.

Today handleDownloadedFile and showPdfFile each build a dialog in two places: the no-PDF-reader case and the network-error case. Each call passes a title, a message and an OK label as OakText, then "null, null, null", and calls showDialog on fragment.childFragmentManager. Those trailing nulls probably stand for options such as a negative button or callbacks that these dialogs never use. I am trimming the dialog class's constructor, which probably lives in another file. After that it keeps a single optional parameter after the positive label, so all four call sites here pass one null in place of three.

I prefer this over adding named or default arguments just here, because the constructor is shared and other callers need the same update. I still have to find every construction site across the project, or the build breaks. I also need to confirm that the remaining null lands on the parameter these sites meant to leave empty. A test should check that each error dialog still shows the right title, message and OK label, and that pressing OK dismisses it with no callback.